When the images screen starts binding to the already-running music service and the user leaves before the connection completes, nothing undoes the pending bind. The connection can then arrive late and bring the service back or keep it alive while the activity is away. Leaving the screen should cancel any bind that has been requested, whether or not it has connected yet. The service's lifetime should follow what the user is doing, not a stray callback.

Today the activity calls bindService with BIND_AUTO_CREATE whenever ServiceUtilities.MusicServiceRunning reports the service alive. It relies on serviceBound, which is probably set only in onServiceConnected, to decide whether to unbind. The unbind path checks only serviceBound, clears it, then calls unbindService. So if the activity unbinds in the window between bindService and onServiceConnected, the bind is never released. With BIND_AUTO_CREATE that dangling bind can recreate or hold the service, and the late connection can still fire. The fix is to track the request itself: a second flag set right after bindService and cleared everywhere serviceBound is cleared before unbinding. That covers the unbind method and the stop path that calls stopMusicService and unbindService. The unbind method then unbinds when either flag is set. I am not making serviceBound true at bind time, because the rest of the code probably reads serviceBound as "musicService is usable".

Both flags are cleared before unbindService, so a throwing unbind cannot leave stale state. A test should bind, then unbind before onServiceConnected is delivered, and check that unbindService is called and that no connection callback restarts playback. It should also check that a normal bind and unbind still unbinds exactly once, and that the stop path does not unbind twice. I still need to check whether onServiceDisconnected or other places reset serviceBound and should clear the new flag too.